The view-binding classes for the score-analysis view holders depend on a helper class, ViewFinder, imported from the `unnamed` package. It sits outside the binding library and uses method names that do not match each other. The bindings should use the view-lookup helpers that ButterKnife itself provides. The same views, types and required-or-optional behaviour must be kept, so that nothing depends on the stray helper.

Right now the VH binding looks up name, comment and score through ViewFinder.findRequiredViewAs and findRequiredView, and it looks up bgView with findOptionalViewAs. The comment next to that lookup says a null bgView is how VH tells the item layout from the leaf layout. The sibling bindings call the same helper under different method names: some use findRequiredViewAs, others findRequiredViewAsType. That spread across one `unnamed` package is the problem. The fix is to move every binding onto butterknife.internal.Utils, which the generated-binding convention already expects. The other route would be to tidy up ViewFinder, but that keeps a second helper alive for no gain.

The calls map one to one. findRequiredViewAs becomes findRequiredViewAsType, findRequiredView keeps its name, and findOptionalViewAs becomes findOptionalViewAsType. The edge case I care about is bgView here. It has to stay optional so that a missing solution_score_analysis_leaf_bg still leaves it null. In ScoreVH it stays required. The expected types stay as they are: TextView for score in VH and DiscreteProgressBar in ScoreVH. The same swap has to happen in the other ScoreAnalysisRender bindings, InputQuestionFragment and ExerciseActivity. I also need to check whether anything else still imports unnamed.ViewFinder. A test should inflate both the item and leaf layouts and confirm that bgView is null exactly when the id is absent.